On the withdrawal screen, tapping submit crashes when there is no user record in memory, for example after Android restarts the app directly on this screen. In that case the request should simply go through so the server can decide. Two smaller fixes also belong here. The "未绑定，去绑定" WeChat binding label should be tappable. The external withdraw app should be launched using the package the server returns, not a fixed one.

Right now `submit()` calls `MyApplication.getInstance().getUserBeen().getIsPhoneValid()` without checking for null. When the process is recreated on this activity the user bean can be null, and the call throws. I add a null check before the phone-validation test. With a null user, the flow skips the `AuthPhoneActivity` redirect and continues to the normal request, and the server judges the result. I don't redirect to phone auth on null, because the phone state is simply unknown, and sending every restored session through auth would be wrong. The test should clear the user bean, pick an amount, tap `btn_submit`, and expect the success toast "提现成功".

In the unbound branch of the WeChat status, I explicitly set `mtvBindWeiChat` enabled. It is probably disabled somewhere when the account is bound, so an earlier state could leave the "去绑定" label dead. In `goWithdrawApp`, the package name comes from `data.getPackageName()` instead of the hard-coded "com.evritro.jys". The activity class name stays "com.evritro.jys.login.LoginActivity". I still need to confirm the server always fills the package field, since `ComponentName` can't take a null package.